In the steps list, the "current step" marker should appear only on the first unfinished step that follows a finished one. Today the marker can land on the wrong row or vanish, especially as rows are re-bound. It should depend only on the list data.

In the bind logic, a row whose previous row is finished and which is itself unfinished gets the current-step look (rl_comp shown, tv_comp and iv_dui hidden) only when `firstUnfinished == -1`. The comment says only the first such row should get it and later ones should show a plain number. The check, though, relies on `firstUnfinished` instead of the data at this position. I need to confirm where it is set, but it is probably state kept across bindings. RecyclerView binds rows in any order and re-binds them on scroll, so that state does not reliably mean "earlier in the list". I would rather compute the answer from `presenter.getPerfects()` than keep fixing when that state is reset.

A small `isCurrentStep(position)` will return true only if every row before `position` is finished. Inside this branch the previous row is already known to be finished and this row unfinished, so this picks out the first unfinished row. Any later "finished, then unfinished" pair after a gap falls back to a plain number. The scan is linear per bind, which is fine for a short step list. Once the new check covers this, I should see whether `firstUnfinished` is still used anywhere. A test should use data like finished, unfinished, finished, unfinished and check that only index 1 gets the marker, even when rows are bound in reverse or bound again.